Several test classes each build their own fake EMF project labelled "DEMO" after `Studio.start()` and install it as the main project. This duplicates what the host's log-in should already provide, so the tests diverge from the real logged-on project. The tests should rely on the project the started studio is logged on to, and should assert against its actual technical label.

In this test, `startStudio` calls `Studio.start()` and then creates a `Project` through `PropertiesFactory`, sets its technical label to "DEMO" and passes it to `ProjectManager.setMainEmfProject`. The image-name assertion is then hard-coded to "demo/sales/daily/loadorders". Related tests repeat the same setup: `PublishFixture.logOn`, `ArtifactModelCreatorTest`, `PublishWizardTest`, `IPaasCommandsTest`, and a longer variant in `TalendAuditSelectMode2Test` that also sets a `RepositoryContext` and branch selection. The studio start is probably expected to log on to a project by itself now, so this manual setup overrides the real state and hides whether the log-in works.

I'm removing the manual project setup here and in the sibling tests, along with the imports and the `logOn` helper that become unused. I could have hard-coded whatever label the host uses. I'd rather read it from `ProjectManager.getInstance().getCurrentProject().getTechnicalLabel()`, lower-cased here because image names are lower-case. That way the test pins down that the image name starts with the logged-on project, followed by "/sales/daily/loadorders", without depending on one particular name.